The factory providers wrap each module result in an explicit cast to the return type, even though the null-check helper already returns the right type. These casts are noise, can hide type mismatches until runtime, and the comments describing them mislead. The factories should return the checked value directly.

Right now `ProvideSeekControllerFactory.provide` passes the step provider to `module.provideSeekIncrementalStepManager`. It runs the result through `Preconditions.checkNotNullFromProvides` and then casts it to `SeekController`. Its doc comment even says so. The same pattern repeats across many factories, such as the live dependency, main-screen callbacks, track selection helper and the event bus ones. `checkNotNullFromProvides` is probably generic and returns its argument's type, so the cast adds nothing. The exception is where the module method's declared type differs from the factory's return type, and there the cast only moves a type error from compile time to runtime.

I'm dropping the cast everywhere rather than keeping it for safety. Without it, the compiler checks that each module method actually returns something assignable to the declared type. I still need to confirm `provideSeekIncrementalStepManager` is declared to return a `SeekController` or a subtype. The same goes for the odd pairings, such as `provideAuthHelper` feeding `AppEventBus` and `provideSoundBeepPlayer` feeding `TokenStore`. The raw `Map` in `MapFactory` also needs a look. Comments that mention the cast have to go as well. Null handling is unchanged, since `checkNotNullFromProvides` still throws on null. The test that matters is that everything compiles and each factory still returns the module's instance.